On the My Wallet screen, tapping the class-hours detail entry only works on part of it. The ctvShowClassHoursDetail view does nothing when tapped. It should open the same class-hours detail H5 page as llShowClassHoursDetail, so users can reliably reach their class-hours breakdown.

In MyWalletActivityV3 the onClick `when` sends llShowClassHoursDetail to Navigator.openStudentH5WithTitle with H5PageUrl.CLASS_HOURS_DETAIL. ctvShowClassHoursDetail has no branch, so its clicks fall through and nothing happens. The fix is to add R.id.ctvShowClassHoursDetail to the llShowClassHoursDetail branch, the same way R.id._tv_tip_right already shares the class-count branch with llShowClassTimeDetail. I prefer this to a separate branch that repeats the URL, because both views should land on the same page without the focus_expiring parameter that llExpiredClassHours appends.

The `when` only runs if the view uses this activity as its listener. I still need to check that ctvShowClassHoursDetail gets setOnClickListener(this) wherever the other views are wired. If it sits inside llShowClassHoursDetail, I also need to check which view receives the tap. A test should tap ctvShowClassHoursDetail and confirm that the class-hours detail H5 page opens with the unmodified URL.